The withdraw-consent dialog in UiTask sets its title, message and both buttons using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which strings are meant. The dialog should point at its strings by name so it keeps showing the right text.

Right now the withdraw-consent branch of UiTask builds its AlertDialog with hardcoded integers for the title, the message TextView, the positive button and the negative button. Those numbers only match the strings as long as the generated R class assigns the same values. Adding or removing any string can shift them, and the dialog would then quietly show unrelated text or fail to resolve. They also tell a reader nothing. I'll replace them with named references: R.string.withdraw_title, withdraw_message, withdraw_btn and cancel_btn. Listeners, ad hiding and scene switching stay as they are.

The string resources need to exist under exactly those names, so the values XML probably needs entries added or renamed. Other places using literal IDs, such as other UiTask modes or listeners, deserve a look for the same fix. A test should open the dialog and assert the displayed title, message and button labels match the expected strings.